When sample data is generated for an XML message that has a header, the header element comes out ahead of the XML declaration, so the document is not well-formed XML and other tools reject it. The declaration should come first, followed by the header element and its fields, then the records. Fields with no generated value should not produce bogus content.

In XMLFieldsFormatDataGen, when the data format is the header format, the code calls generateHeaderContent with the header tag and only then calls writeBOF. writeBOF probably writes the XML declaration, so any message with a header prints its header block before the declaration. Messages without a header go straight to the data branch and are probably fine, which is likely why this went unnoticed. The fix is to call writeBOF first and generateHeaderContent after it. The comment there says a single format can match header, data and trailer by identity, so I keep the header, data and trailer checks as separate ifs and change only the order inside the header branch. I still need to check that writeBOF is not also reached on a path without a header, so the declaration is not written twice.

While I'm in this code, the attribute/PCDATA handling calls getValue on pcDataField even when data has no entry for that name. I'll call getValue only when the value is non-null, so valueStr stays null and containsAttribs is not set from a missing value. The test builds an XMLExternalMessage with root element Order, header element Head holding a Sender string field, and a record with an Item field. It collapses whitespace between tags and checks that the output starts with the declaration, then Head, then a non-empty Sender element.